Node types are compared against bare numbers (0 for element, 1 for attribute, 2 for text) in the index definition parsing and across the record manager, SAX parser and tests. Readers have to rely on comments to know what each number means, and a wrong digit is easy to miss. Each comparison should name the node type it means.

In this class, the parsing of an index definition reads XTCnode entries from a scanner. It first checks that the node right after the index element has `getType() == 1` and the name "type", then calls `initDefinition`. In the main loop it uses 1 for attributes such as id and keyType and 0 for child elements such as path. Comments such as "1: attribute, 0: element" are the only thing tying the digits to their meaning. The same pattern appears in ElementlessRecordMgr, InternalSaxParser and RecordMgrTest, and some places cast `(byte) 0`.

I prefer named constants on XTCnode, NODETYPE_ELEMENT, NODETYPE_ATTRIBUTE and NODETYPE_TEXT, over a Java enum. `getType()` probably returns a byte that is stored in records and passed to `insertRecord`, so an enum would mean changing the storage format and every call site. Constants leave behaviour exactly as it is. Their type has to match `getType()` so that the `Assert.assertEquals` calls in the tests still compare like with like and do not resolve to a different overload. The other files that use bare type numbers need the same substitution. Existing tests should keep passing unchanged in behaviour. The useful check is that each constant maps to the value it replaces.